MyPostController declares its UI manager and view-cache types as the generic parameters of BaseController, yet every access to the post list still casts getViewCache() to TabPostViewCache, and uimanager is cast to MyPostUIManager before getActivity(). The casts repeat across the like, unlike, delete, refresh, paging and broadcast paths, which makes long lines hard to read and hides the real logic. The same noise exists in TabPostController. I want both controllers to rely on the declared generic types so the code reads cleanly, with no change to what any screen does.

Today MyPostController touches the post list through expressions like ((TabPostViewCache)getViewCache()).mPostModelList, often two or three times in one condition. This happens in the activity-result handler that copies isLove and counts back into an item, in the unlike and like callbacks, in the delete callback, in refreshTabPostList, in the paging method that computes last_id from the last item's news_id, in the list-success callback that clears or appends, and in the broadcast receiver that removes an item when ftype is 1. The two countLike calls also cast uimanager to MyPostUIManager just to reach getActivity().

The class is declared as extending BaseController with MyPostUIManager as its first type argument and, judging by the declaration, TabPostViewCache as the second. If getViewCache() returns the view-cache type parameter and uimanager is typed by the manager parameter, every one of these casts is redundant: the compiler already knows the types. I still need to confirm in BaseController that getViewCache() is declared with the generic return type and that uimanager is a field of the generic type; if either returns a raw base type, dropping the casts will not compile and the base class would have to change first.

I prefer removing the casts over the other obvious tidy-up the code suggests, which is pulling the list into a local variable once per method the way the broadcast receiver already does with postList. A local would change structure in each method and, in refreshTabPostList and the success callback, the code assigns a new ArrayList back into the cache field, so a local would have to be handled carefully there. Dropping the casts keeps every statement doing exactly what it did, just shorter, which keeps the review trivial.

Behaviour should be identical. With generics the compiler inserts the same checked conversion at the call site, so nothing at runtime differs. The null checks on mPostModelList and the size comparisons against position, mUpdatePos and mSharePos stay as they are, so the guards against stale positions still hold. The lazy creation of the list in refresh, paging and success stays. I am deliberately not touching the surrounding logic: the -1 default for a missing isLove extra, the hasMore rule that keeps requesting after a short page, and the empty-reply-during-refresh path are out of scope for this cleanup.

TabPostController has the same pattern in its activity-result handler, the energy callback, and the like and unlike callbacks, so I am applying the same removal there to keep both controllers consistent. Its generic declaration needs the same check against BaseController before I rely on it. Other controllers deriving from BaseController may carry the same casts; that is worth a quick search but not required for this change.

For verification, compilation is the main guard, since a wrong generic type would fail to build rather than fail at runtime. Beyond that, a test should pin down that the observable list behaviour is unchanged: a like increments loves and sets isLove to 1, an unlike sets isLove to 0 without taking loves below zero, a successful delete removes the item at mSharePos only when it is in range, a refresh with items clears then appends, and a broadcast with ftype 1 and an in-range itemposition removes that item while an out-of-range one leaves the list alone.